When I pick a new city in the settings screen and save, Main restarts but keeps showing the weather it had cached for the old city. It only converts the units and does not fetch the new place. The tests never check this. They also never check that a tap on the weather after a first GPS launch refreshes the same fix city, or that the chosen face survives a later launch. A city change should cause a fresh fetch for that city. The refresh tap and the saved face should also keep working, and tests should guard all three.

Today the settings round trip in MainTest only changes the degree spinner in ConfigMain and saves. It then asserts that the restarted Main shows "46", which is the cached reading converted to Fahrenheit. That proves the unit preference is honoured, but it hides the real gap: if the user also changes the city, nothing forces a new fetch. The cached UpdateTime is still recent, so the restarted Main probably decides the stored weather is fresh and draws the old city's numbers under the new name.

The cause is probably that a successful city lookup saves the new City and coordinates but leaves UpdateTime alone. I want the lookup to reset it to 0 so the next Main treats the weather as stale. I could instead have ConfigMain force a fetch itself, or pass a flag in the restart intent. But the freshness check already lives in the saved UpdateTime, and clearing it covers every path that reads it, including the widget. In SettingsTest I set UpdateTime to the current time before the Paris search and assert it is 0 afterwards. That check sits next to the existing ones that the request hits /geo-name/?name=paris and that City becomes "Paris".

Driving a city search from MainTest needs the search and waitForLookup helpers that are private in SettingsTest today. I move them, together with the Paris JSON as a PARIS constant beside LONDON, into Host so both tests share one way of typing into the city dialog. SettingsTest then drops its own copies and the EditText and Dialog imports that only they used. SettingsTest.open also gets a real widget id from the shadow AppWidgetManager instead of the hard-coded 7, probably because the save path now looks the widget up.

In MainTest, the first-launch steps become a private firstLaunch helper: GPS fix, permission grant, then wait for UpdateTime. The tap test can then start from a GPS launch instead of a saved Norwegian city. That is the more common real path, and it is where a refresh could lose the fix coordinates. After the tap it waits for "-3" and asserts two weather requests. The second request must still carry lat=51.5&long=-0.12&GMT=0.0&TimeZone=Europe/London. It first waits for "8" so the initial draw can't race the new weather stub.

The settings test now searches "paris", picks the second VisibilityUnit entry, and swaps the stub weather to 20 °C clear before the restart. The restarted Main must reach "68" with the Fahrenheit label. The second weather request must carry lat=48.85&long=2.35&GMT=1.0&TimeZone=Europe/Paris, which proves the fetch used the new city. Its GMT and zone come from the lookup, not from the old city. A further plain launch must not fetch again, so the count stays at 2. That catches a fix that clears UpdateTime too eagerly. This launch must still show "68" and draw the background from clocknewkm, so the face choice is read back from the saved values.

Edge cases worth keeping in mind: a lookup for an unknown name should keep the label and presumably not disturb the saved city. The existing SettingsTest case still covers that. The neutral rate-dialog button should start the count over, which I pin in the rate test. The StartApp runner should walk the same path by hand: a tap refresh, then a chosen city (Cairo by default) with the Kilometer face, printing the restarted Main and the relaunched one.